The refund and audit screens (the audit fragment and activity, the refund-failed and confirm-refund dialogs, and the cash fragment) all use the same header/label formatter, but the code refers to it by a type with an unclear name and calls it through a method simply named `a`. Each screen also fetches it from the provider component through a different accessor. A reactive subscription and an observer's callbacks use equally unclear method names. This makes the code hard to read and easy to misuse. The wanted outcome is one clearly named type, method and accessor used the same way everywhere, with no visible behaviour change.

Right now `AuditFragment` keeps a `g.a.a.a_2 formatter` that it gets from `getProviderComponent().getFormatter()`. It calls `formatter.a(2)` to fill in the body of the PAYTM_WALLET, FREECHARGE and MOBIKWIK refund messages, and again for the refund-failed detail text. The debounced stream in the same class ends in `.b(AuditRefundCallback.create(this), AuditErrorLogger.getInstance())`. The other screens obtain what looks like the same type in other ways: `amountFormatter()` in the two dialogs, `provider()` in `ValvaroCashFragment`, and `getCommonHeaderProvider()` in `AuditActivity`. Every one of them calls `a(2)`. The names are unclear, and the object has four accessors, so a reader cannot tell that these are all one thing.

I plan to type every field as `host.provider.common.CommonHeaderProvider`, fetch it through one accessor, `commonHeaderProvider()`, and call `getLabel(2)` wherever `a(2)` is called today. I keep the argument 2 exactly as it is. This only works if `getLabel` is really the same operation as `a`, which I probably assume but should confirm against the provider type. I could keep the old accessors as aliases, but that would leave the split in place that causes the confusion. For the same reason I collapse them rather than only renaming the type. In this fragment I keep the fully qualified field type, matching how the field is already declared, so I don't need a new import.

The stream's `.b(...)` becomes `.subscribe(...)`, which keeps the same two arguments: the callback and the error logger. In `ValvaroCashFragment`, the observer's two overrides both named `a` become `onError(Throwable)` and `onNext(Boolean)`. `@Override` makes the compiler reject a wrong mapping, but I should still check that each body ends up in the callback it belonged to; both are empty today. The provider component must expose `commonHeaderProvider()`. I still need to look for any remaining callers of `getFormatter`, `amountFormatter`, `provider` and `getCommonHeaderProvider` elsewhere before removing them.

A test should pin down that each wallet branch and the refund-failed path still fill the string with the label for 2. It should also confirm that the activity's toolbar title and cash balance text still format the same way. Finally, it should check that the debounced stream still delivers values to `AuditRefundCallback` and errors to `AuditErrorLogger`.